The to-do screen's appointment detail request has fragile error handling. A ProtocolException triggers another request with no limit, so a persistent protocol failure can loop forever. Any error that is neither an HTTP error nor a protocol error is silently dropped, which leaves the loader spinning and the user with no message. An error body that is malformed or empty JSON either crashes or yields a null error. The screen should retry at most once and always show the user a sensible message.

Today the onError callback in the appointment detail subscription has two paths. For an HTTP error it parses the body into ErrorResponse with mGson and calls showError, catching only IOException. For a ProtocolException it calls callApiGetAppointmentDetail again. Nothing else is handled. That has three effects. A protocol error that keeps happening causes endless requests. Other exceptions, such as network failures, never reach the user. Gson can throw JsonParseException on bad JSON, or return null for an empty body, and in the null case error.getError() throws a NullPointerException.

I'll keep a boolean field, set when the protocol retry fires, and allow the retry only while it is false. The guard has to be per activity and live across the recursive call, so a local variable won't work. I reset it in onCompleted so a later successful request can retry again. I'm not sure a failure reaches onCompleted, so I'm resetting only there, which errs toward fewer retries. Every other error, including a second protocol error, goes to the existing handleApiError, so the base class handles it the same way as other screens do. Whether that method hides the loader still needs checking. For the body parse, I'll catch JsonParseException next to IOException and fall back to api_failure when the result is null. A test should pin down that a repeated ProtocolException fires exactly one extra request, and that malformed or empty bodies show api_failure.